In the all-transactions screen, tapping a transaction whose record has an empty field, such as no cheque number or remark date, can crash the app instead of opening the detail screen. Database errors also appear only as text in the screen's info label, where they are easy to miss. The detail screen should open even when some fields are blank, and database errors should pop up as a visible message.

On item click, `alltransaction` builds a Bundle from the parallel arrays (`SNx`, `Grp`, `Namex`, `by_`, `Ch_No`, `Remark_Date`, `Amount`) and calls `toString()` on each element. These are probably String arrays filled from a cursor. A NULL column then comes back as a null element, and `toString()` throws a NullPointerException before the Intent starts. Because the values are probably already Strings, the call adds nothing, so I pass the elements straight to `putString`. A missing value then goes into the Bundle as null. I considered swapping in an empty string, but that would hide the difference between blank and missing from the detail screen. I keep the bundle keys unchanged, since the comment says `transactiondetail` reads them. That screen still needs a check that it copes with a null from `getString`.

For the `SQLiteException` catch, I show `e.getMessage()` in a long Toast instead of writing it into `txtinfo`. That label probably holds other status text, and a transient message is more noticeable. The Toast needs a Context, so I have to confirm the catch sits in the activity's own method and not inside the anonymous click listener, where `this` would be the wrong object. A test should tap a row with a null `Ch_No` or `Remark_Date` and check that the detail screen opens. It should also force a query failure and check that a Toast appears.